The session grid content class declares its selection state as `O.X_2` and builds its composable lambdas with `W.d_2`. These type names say nothing about what they are, so anyone reading the grid or list screens has to look up each one to learn it is mutable state or a composable lambda wrapper. Nearby screens such as the session list, sort menu and home header share the same problem. The grid content should refer to these as `runtime.MutableState` and `lambdas.ComposableLambda`, matching the rest of the UI layer, with no change in behavior.

Right now `SessionGridContent` keeps `selection` and `selectedIds` as `O.X_2` fields, and its constructor takes the same type. In `invoke` it wraps the header content and the item content in `W.d_2` instances, passing keys 203311468, -34608120 and 699646206. The header interval goes onto `lazyVerticalGrid.c` first so it stays at index 0. The photo items then go through `SessionListItems` with variant argument 1. The logic is fine. The trouble is only that the types are opaque, and the same names run through `SessionListScreen`, `SortMenuContent`, `HomeHeaderContent` and probably others. Those files are moving to `runtime.MutableState`, `runtime.Composer` and `lambdas.ComposableLambda`, so this file needs to match or the constructor signatures will no longer line up with their callers.

I will do a straight type rename: field types, constructor parameter types and the lambda constructions. The keys, the `true` tracking flag, the insertion order and the variant argument all stay exactly as they are. A key change would alter composition identity and could drop remembered state, so the keys must not move. I am not adding typealiases or wrapper adapters. The other screens switch to the new names directly, and two names for one type would bring back the confusion this work is meant to remove. This file never touches the composer directly, so it needs no method renames like `getSkipping` or `skipToGroupEnd`.

Whoever constructs `SessionGridContent` has to pass `runtime.MutableState` values. I still need to check those call sites, and `PhotoHeaderContent` and `SessionListItems`, to see whether their parameter types were updated in the same pass. The check for this change is that the project compiles. After that, a UI test should confirm the grid still shows the header first, that selection toggles still propagate through `selectedIds`, and that selection state survives recomposition.